Kotlin code such as the new import dialog needs to check whether the current product is a DX model and deep-copy Serializable settings through Constants. Today the clone helper can only be called inside a Constants scope, and the DX check reads awkwardly. Both should be plain calls on Constants.

Right now Constants has two helpers. getProductIsDX() is an ordinary function that compares PRODUCT against a set of codes. Serializable.deepClone() is an extension declared as a member of the object, so Kotlin can only call it with Constants as an implicit receiver, for example inside with(Constants) { x.deepClone() }. That is clumsy for dialogs and adapters, and Java cannot reach it naturally either.

I'll make productIsDX a read-only val with a custom getter. It compiles to the same JVM getter name, getProductIsDX(), so Java callers should probably keep working. Kotlin call sites that use getProductIsDX() need updating to Constants.productIsDX, and I still need to check them. I'll turn deepClone into a plain function that takes the source as a parameter. The Gson round trip stays as it is, so transient fields are still dropped and the result keeps the source's runtime class. Every existing x.deepClone() call has to be rewritten. A test should check that productIsDX follows PRODUCT when it is reassigned, and that deepClone returns a distinct instance of the same class with equal non-transient fields.